The printer screen misbehaves in two ways. First, after I press the disconnect button, or after the connection is lost, the app still remembers the old printer. Reopening the printer screen then shows it as if it were still connected, when it should say "Tidak ada printer terhubung". Second, buttons that are drawn greyed out, such as test print and disconnect when Bluetooth is off, still react when tapped, and that can crash or confuse the user. A greyed-out button should ignore taps, and a lost or dropped printer should be forgotten so the screen reflects reality.

Right now `disconnectPrinter` calls `mService.stop()` and recolours the buttons, but it leaves `textPrinter` and `Session`'s stored device alone. The connection-lost and connection-failed branches of the handler do reset the label text, but they also never clear the stored device. A later start of `PrinterActivity` probably decides its layout from `Session.getCon_dev()`, so it keeps showing the stale printer. I'll call `Session.setCon_dev(null)` in all three places and set the "no printer" text in `disconnectPrinter`. Rebuilding the whole UI state instead would be more invasive for no gain.

The greyed buttons are the other half. The javadoc on `enable` says outright that it only changes colours and never calls `setEnabled`, so an "inactive" button still fires its listener. `btnTesPrinter` or `btnPutuskanPrinter` then runs `mService.stop()` while `mService` is null, because onStart only sets it when Bluetooth was already on. I could null-check inside each listener, but making `enable` call `btn.setEnabled(enable)` fixes every button at once and matches what the colour already promises. The javadoc needs updating to match.

For tests, the existing disconnect test should also assert the label reads "Tidak ada printer terhubung". A freshly built `PrinterActivity` should show the same, which pins down that the session was cleared. The failed-connect path should get the same fresh-activity check. For the disabled buttons, `performClick` is no use because it bypasses the enabled flag. I need a helper that dispatches real ACTION_DOWN and ACTION_UP `MotionEvent`s, then idles. Tapping test and disconnect on the Bluetooth-off screen must then do nothing: no crash, and the flow continues normally once Bluetooth is enabled. That needs `SystemClock`, `MotionEvent` and `View` imports in the test.